The Butter Knife annotations in ApplyItemCheckboxItem carry no view IDs. As a result, the expand link and the checkbox never get bound, and the checked-change and show-more click handlers are never attached. The widget needs its view references and its check and click callbacks working again.

Right now mExpandButton and mCheckBox are marked with a bare @BindView, and onCheckboxCheckedChanged and onShowMoreClick are marked with a bare @OnCheckedChanged and @OnClick. None of them names a view ID, so Butter Knife has nothing to resolve. The fields stay unbound and the listeners never fire. The same missing-ID problem probably runs through other binding sites in the project, so this belongs to a wider sweep. I fix it here by putting the IDs back: tv_apply_item_checkbox_item_show_more for the expand link and cb_apply_item_checkbox_item_box for the checkbox. The checked-change listener and the click listener point at those same IDs.

The handler bodies stay as they are. The checked-change handler still skips reporting when mOnCheckedChangeListener is null. The show-more path still leaves the link hidden after one expand. Whatever binds this view still needs a look to confirm it actually calls ButterKnife.bind. A test should check two things: toggling the checkbox reports mIndex and the new state to the listener, and tapping the link calls selectText with mIndex.